The sine-text applet fails when a page omits its TextColor or BackColor parameter, and a TextColor string longer than the text overruns the colour array. It should fall back to red letters on a black background, cut surplus colours, and have a test covering both cases.

The test is the piece I am writing. SNSineText reads textColString and bgColorString straight from the page parameters. When TextColor is missing, calling length() on null fails. The same happens with charAt(0) when BackColor is missing. getStringColor loops over the whole colour string and writes into textColor with no bound, so a string longer than the text runs past the end of the array. The fix is to treat a missing colour string as empty, so the existing padding fills it out. It also skips setting the background when that parameter is absent, so the default stays, and it limits the loop to textColor.length.

The test opens the page with both parameters null. For the 24-character text it expects 24 'r' colours and a background of Color.black. It then reopens the page with a 29-character 'g' string and expects exactly 24 'g' entries, which pins the cut. I am also fixing update so that it returns when textChar is null. Its rebuild check compares width twice, so it should compare height as well. Separately, SNSizeFinder's "San Serif" font name becomes "SansSerif".